Opening SanpingActivity can crash on newer Android versions. Since API 21 the task list returns only the app's own tasks, so there is often no task behind this screen. When that happens, the screen should still launch MainActivity and finish, not throw an exception.

Right now onCreate asks ActivityManager.getRunningTasks(2) for the tasks and takes list.get(1) with no check. It assumes a second entry, the task behind this one, always exists. Since API 21, getRunningTasks only lists the caller's own tasks, so the list often holds just this screen's task. get(1) then throws IndexOutOfBoundsException before the activity can finish. I want the missing case to mean "not our package". That sends it down the existing branch that builds the ComponentName for com.torsazo.sanping.dalian.MainActivity, which is the sensible result when nothing of ours is behind us.

I'll pick info from index 1 only when list.size() > 1, otherwise null, and use an empty string as the package name when it is null. The equals check then sends control to the launch branch. This keeps the control flow as it is, where a try/catch would hide other failures. I'll also fix the comment so it explains the empty case. A test should cover a list with a single task: MainActivity gets launched, and there is no crash.